Tapping a part on the skin parts list should open that part for editing, but today it doesn't bring up the right part. The tapped row should open its own part, with its own name shown, so users can edit the parts they have listed.

Today the row click in TwoLineListAdapter casts the entry at getAdapterPosition() to PackItem and passes its key, along with the position, to selectRow. The class comment says a tap hands saveAttackPart the item's key, not its title. For skin parts, what saveAttackPart probably needs is the part's id, such as "arm" on a SpritePart. The key is not that value, so the lookup misses and the tapped part never opens. I'll send the PackItem's id and keep passing the position. I'll also reword the comment so it says the id is the part's. The catch still ignores only an ArrayIndexOutOfBoundsException, and a row that is not a PackItem still fails on the cast. I'm not changing either behaviour.

Other callers of selectRow may still depend on getting the key, so I need to check them. For the test, I'll save a boss with one SpritePart whose id is "arm" and whose name is "Left arm". Then I'll open the skin parts list from updateSkinButton and tap the first row of entityList. It should pin down that SpritePartFragment is shown and that its name field reads "Left arm". Other editor tests that use performClick can switch to the shared tap helper at the same time.